The private helper that waits for the capture handler and adjusts the camera is named with a typo, "checkCamrea", in both its declaration and its single call site. It should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behavior.

The activity lifecycle callback in this Application subclass checks whether the started activity's class name ends with "CaptureActivity". If it does, it calls a private method, currently named checkCamrea, inside a try/catch that logs a warning on failure. That method starts a background thread that waits until the capture handler exists and then adjusts the camera once. The only problem is the misspelled name, which makes the method harder to find when searching for "camera" and looks careless to anyone reading it.

Because the method is private to the anonymous callback class, renaming it to checkCamera only means updating the declaration and the one call next to it. Nothing outside the class can depend on the name, so there is no reason to keep an alias or deprecated wrapper. The body, the throws clause, the thread logic and the warning logged in the catch all stay as they are. A test has little to pin down beyond the code still compiling and CaptureActivity still getting the camera adjustment when it starts.